This class has two entry points that render Compose `Text`. They differ only in how the line height arrives: one takes it as a packed `Long`, the other as a `TextUnit`. Today the packed-`Long` variant carries its own full copy of the `Text` call and all of the defaults-mask handling. The two can quietly drift apart. The packed variant should behave exactly like the `TextUnit` one, with the defaults logic kept in one place.

Right now the packed-`Long` overload opens its own `composeWith(composer)` block and calls `Text` directly. For each optional parameter it checks a bit of `defaults`: bit 2 for color, 3 for font size, 7 for letter spacing, 10 for line height, 11 for overflow, 12 to 14 for softWrap, maxLines and minLines, and 16 for style, where a null style also falls back to `LocalTextStyle.current`. It also converts color, letter spacing, line height and overflow itself. The sibling documented as "the same, with the line height as a TextUnit" probably repeats nearly all of this, so the same rules live in two places. I plan to reduce the packed overload to one step: unpack `lineHeight` with `unpackTextUnit` and forward everything, including `composer`, `changed`, `changed1` and `defaults`, to that sibling. Its name, `a`, is unclear, but it is the natural target. I prefer this to pulling a shared private helper out of both, because one overload simply becomes a thin adapter over the other. I still need to confirm that the sibling takes `letterSpacing` as the same packed `Long` and applies the bit-10 check to its `TextUnit` argument.

One edge case is that `lineHeight` now gets unpacked even when bit 10 says to use the default. The caller may pass an arbitrary `Long` there, so `unpackTextUnit` has to accept any value without throwing, and the callee has to ignore the result. A test should check that both overloads pass identical arguments to `Text` across several `defaults` masks. It should also check that a packed line height round-trips correctly, and that bit 10 still yields `TextUnit.Unspecified`.